The app's theme color is moving off the old database theme-color accessor. Other screens now tint with the primary toolbar color. The SIP planning calculator screen still reads the old value for its input tints. Those inputs are the financial goal, tenure, rate of return, initial investment and tenure-type spinner. Once the old accessor goes away, this screen either stops building or falls out of step with the rest of the app. All five inputs on this screen should be tinted with the same current theme color the rest of the app uses, so the calculator matches the toolbar.

Right now each of the five inputs on this screen is tinted the same way. The `financialGoal`, `duration`, `rateOfReturn` and `intialLumpsump` fields, plus the `duration_type` spinner, each call `getBackground().setColorFilter(...)` with `PorterDuff.Mode.SRC_ATOP`. The color passed in comes from `AppUtils.createColorStateDrawable` applied to `AppState.getInstance().database.getThemeColor()`. Each call spells out both fully qualified class names, so one lookup is copied five times.

The cause is the theme-color source itself. Elsewhere, reads of `database.getThemeColor()` are being replaced with `database.getPrimaryToolbarColor()`: in `FWAudio`, `AudioActivity` and `CartAdapter`. If the old accessor is retired or stops being the real theme value, this fragment breaks in five places at once. It is also a calculator screen that lives apart from the media and cart code, so it is easy to miss.

The nearby code suggests an easy fix: inline `AppUtils.parseColorOrDefault(AppState.getInstance().database.getPrimaryToolbarColor())` the way `FWAudio` and `AudioActivity` now do. I'd rather not. That would repeat a long, fully qualified expression five more times in one method. It would also tie this screen directly to whichever database getter is current, which is exactly what is causing the trouble now. Instead I'll call `catalog.utils.Utility.getThemeColor()` at each site, so the choice of color source sits in one helper. Before relying on it, I need to check two things about that helper. First, it has to return an int color that `setColorFilter` accepts. Second, it probably should read the primary toolbar color rather than the old accessor; I'll confirm that. The blend mode, the hints and the text watchers stay exactly as they are. Only the color argument changes.

The main edge case is a stored color string that is empty or malformed. `CartAdapter` calls `Color.parseColor` directly, which throws on such input. The audio screens use `parseColorOrDefault`, which is probably there to fall back instead of throwing. Whatever the helper does, it should not crash this screen's setup because the configured color is bad, so I'll check how it handles that case. Other places may still call `getThemeColor()` on the database, and each of them needs a look before the accessor can go away. This file is just one of them.

A test should pin down three things. After the view is created, all five backgrounds carry a color filter with one and the same color. That color equals what the app's current theme source produces, meaning the primary toolbar color. And an unparseable configured color still lets the fragment inflate, leaving the fields usable rather than failing.